The constructors of the photo gallery grid adapter call their first parameter `theParentActivity`, but it is really the gallery's view controller, not an Android activity. The activity is taken separately from `PhotoGalleryViewController.parentActivity`. The misleading name confuses readers, and it should be renamed to match what it is. Behaviour must not change.

Both constructors of PhotoGalleryViewCustomAdapter take a PhotoGalleryViewController as their first argument, named theParentActivity, and store it in this.gridView. In the next statement each one sets activity from the static PhotoGalleryViewController.parentActivity. So the parameter name suggests the wrong thing: a reader would expect it to be the activity used for getSystemService, but that call uses the static field. I want the name to say what the object is, so I'll call it theController in both the three-argument and the four-argument constructor.

This is a local rename only. Java parameter names are not part of the call signature, so callers need no change and nothing else in the project has to move. I'm leaving the field name gridView alone even though it is also a poor fit for a controller. Renaming the field would touch every use in the class and is a bigger change than this needs. The doc comment above still speaks of galleryView being unset in the three-argument form, and that stays accurate. A test isn't really needed; compiling and checking that the adapter still inflates views is enough.